The more menu's notice board entry lacks test coverage. Nothing checks that opening it shows the notices still in force, each grouped under the date it starts, with expired notices left out. Without such a check the screen could regress unnoticed, so a test should pin this behaviour down the same way the notes screen is already tested.

The more menu tests in MoreMenuTest start a signed-in MainActivity, click a menu item through the view model, and wait for the matching fragment in fragmentContainer. The notes screen already has that coverage, but the notice board does not. I want a test that clicks CountType.NOTICE_BOARD, waits until NoticeBoardFragment is in the container, and then waits until its view shows "Szülői értekezlet". That text probably comes from the signed-in test data. Waiting on real text avoids a race with loading, since the list is likely filled asynchronously.

Checking only the visible text would not show grouping or filtering, so I also read board.viewModel.items. The first entry must be a SectionHeader, meaning items sit under date headers. The NoticeBoardItem ids must be exactly "nb-1", which shows the expired notice is dropped. This assumes the fixture has one current notice and one expired one, which I still need to confirm. Comparing the exact id list catches both an expired notice leaking in and a current one going missing.